The private message list has three faults. Tapping the pull-to-refresh header row can crash the screen with an out-of-range index. When a "load more" request fails, the page counter stays advanced and the visible list is replaced by cached first-page data. When load more is triggered without a network, the page number still moves forward. Paging should stay correct and failed loads should show an error.

The list is an XListView1 whose first row is the pull-to-refresh header, so onItemClick reads private_list.get(position-1). Tapping the header gives -1, and a footer tap can go past the end. I return early when position-1 is below zero or not less than private_list.size(), which covers both ends. In onLoadMore, pageno++ runs before the isNetworkAvailable check. An offline attempt therefore skips a page next time, so I move the increment inside the network branch.

onFailure always reads "message_private_list" from aCache and calls initMessageprivateList. That fits the first load. On a paging request, though, it probably overwrites or duplicates the list and leaves pageno pointing at a page that never loaded. I use isFirst, which onLoadMore sets to false, to tell the cases apart. When it is false I decrement pageno, show the http_request_error toast, and skip the cache. The first-load fallback stays as it is. Tests should cover: header and footer taps do nothing, offline load-more leaves pageno alone, and a failed page-two request restores pageno and keeps the current items.